The user model behind the dating lists and the profile page exposes most of its fields under several names. The id can be set and read as either id or userId, the name as userName, user or name, the country as countryName, country or countryCode, the picture as profilePic or image, and the media lists have their own aliases. Worse, the getter called getCity actually returns the gender. Readers can't tell what a screen displays or whether two names refer to the same field. Each field should have one accessor pair whose name says what it holds, and every screen should show exactly what it shows today.

UserModel keeps each value in a single private field, but it wraps many of them in extra accessors. getUserId and setUserId both go to id. setUser and getName go to user. getCountry, setCountry and getCountryCode all go to countryName. getImage reads profilePic, and setPhone writes phoneNo. setMedia, setPhotoList, setVideoList and setAllMedia write mediaList, photos, videos and mediaPaths. getBroadcastCount returns displayCount. The class comment even explains this: a member read under another name reads the same field. The worst case is getCity, which returns gender and has no matching setter. Nothing in the class holds a city.

Because of this, the lists and the profile page each picked different names for the same data. OnlineUsersFragment writes with setUserId and setUser. ProfileVideoFragment writes with setUserId and setCountry. ProfileDetailActivity reads the same object through getName, getImage and getCountryCode. No single caller is wrong, but tracing a value from the backend record to the screen means knowing that all these names collapse into one field. The name getCountryCode suggests a code when the value is a full country name, and getCity hides the fact that the gender string is what lands in the city text.

I will keep exactly one getter and setter per field, named after the field: getId/setId, getUserName/setUserName, getCountryName/setCountryName, getProfilePic/setProfilePic, setPhoneNo, setMediaList, setPhotos, setVideos, setMediaPaths and getDisplayCount. getCity becomes getGender, which says what it returns. I'm not adding a city field or changing what ProfileDetailActivity puts into cityText. It keeps receiving the same gender value it gets now, only through an honest name. Whether that field should show something else is a separate question worth raising, and this refactor should not change behaviour. The note about the live screen starting its viewer count from the card count moves onto getDisplayCount, since getBroadcastCount is going away. The class comment keeps the mapping from backend keys (_id, UserId, pp, user, country_name) but drops the sentence about aliases.

I chose to remove the aliases rather than mark them deprecated. Deprecated aliases would leave the same ambiguity in place, and the callers are all inside the app, so the compiler will point out every use I miss. The call sites change mechanically. OnlineUsersFragment switches to setId, setUserName, setPhotos, setVideos and setMediaPaths, and reads getDisplayCount for CommonClass.broadcastCount. ProfileVideoFragment switches to setId, setCountryName, setPhoneNo and setMediaList, and reads getCountryName and getId. ProfileDetailActivity reads getProfilePic, getUserName, getCountryName and getGender. Other screens probably use the old names too, such as the country group lists, adapters and chat code, so I need to search the whole project for each removed method before building.

The edge cases come from equivalence. Each replacement has to touch the same field as the alias it replaces. In particular, getCountryCode and getCountry both become getCountryName, so World.getFlagOf still receives the full name, and the flag lookup behaves as it does now. setMedia in ProfileVideoFragment writes mediaList, the same field as setMediaList, and not mediaListNew or mediaNewList, which are separate fields with confusingly close names.

A test should set each field through the remaining setter and assert that the matching getter returns it. It should check that getGender returns what setGender stored and that getDisplayCount returns what setDisplayCount stored. It should also confirm that a model built the way OnlineUsersFragment builds one yields the same id, name, country, picture and counts as before, so no screen changes what it displays.